The sync screen has the same connection-closing code copied into three places: two button handlers and the end of the data-loading routine. Each copy closes the server connection and logs any failure under the database log tag. The behaviour should stay exactly the same, but the close-and-log step should exist in one place. That way any later change to how the connection is closed or how the error is logged is made once and cannot drift between copies.

In the `syncDB` activity, two click handlers check the connection. If it is usable, they close `con` before opening the progress dialog with "Загрузка данных ... ". The loading code also closes `con` after `rs.close()` and `db.close()`. All three use the same try/catch that calls `con.close()` and logs `ex.toString()` with `Log.d(LOG_DB, ...)`. This is pure duplication. A future fix, such as a null check or a different log message, would have to be repeated three times and could easily be missed in one spot.

I'll add a small private helper in the activity that takes a `Connection` and wraps that exact try/catch. Each copy then becomes a single call. A utility class or a try-with-resources restructure would also work, but both change more than the goal needs. Keeping the catch on `Exception` and the `Log.d` call unchanged preserves behaviour. A closing failure is still only logged and never reaches the caller. One edge case remains: a null `con` would throw inside the helper, be caught and be logged, just as it does today. No test pins much beyond that. A failing close should still only log, and the progress dialog should still appear afterward.